The contact section headers look up their titles with hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, and then a header quietly shows the wrong text or fails at runtime. Nothing in the code says which string each number stands for. The names are also misleading: the item parameter is called `p2`, a local is called `t2`, and the filter lambdas are named `sent` and `received` even though they test online and offline friends. I want the headers to refer to their strings by name and the identifiers to say what they hold, with rendering and counts unchanged.

Today `ContactSectionLambda.invoke` switches on `variant`. Variants 0 and 6 cast the second argument to `ContactTabState` or `ConversationList` and show its value. Variants 1 to 5 call `SectionHeaders.countHeader` with a title from `stringResource(...)` and a count made by filtering `AppDispatchers.contacts.relationships` on `type`, and for friends also on `online`. The titles come from raw integers such as 2131951930. Those are generated IDs, so they are not stable across builds and cannot be checked by reading the code. The filter lambdas name their element after one category (`blocked`, `incoming`, `outgoing`), and for the online and offline headers they use `sent` and `received`, which do not fit what those headers count.

I'll import `chat.stoat.R` and use named entries: `contacts_blocked`, `contacts_incoming`, `contacts_outgoing`, `contacts_online` and `contacts_offline`. Before I commit to these names I need to check them against the project's string resources and the generated `R` class. Each integer has to resolve to the entry I give it, or a header will change its wording. I'm taking this route rather than adding comments next to the numbers because a named reference fails to compile if the string goes away, and a comment does not.

The renames stay inside this scope. `p2` becomes `item`, `t2` becomes `conversations`, and every filter lambda uses `relationship`, since each one receives a relationship entry whatever its type. `invoke` is an operator with positional arguments, so renaming its parameter should not affect callers. Callers using a named argument would still break, so I'll grep for any. The comments that mention `p2` need to say `item` instead. The same kind of naming cleanup is happening in the invite code, where `AppDispatchers` loses its import alias and `ctx` becomes `clipboard`, so this fits with that.

The behaviour must stay exactly as it is. The casts still throw `ClassCastException` on a wrong type. The type comparisons remain case-sensitive string matches. A friend whose `online` is null still counts toward neither the online nor the offline header, because the conditions stay `== true` and `== false`. Every header still refilters the whole list on each recomposition. I'm not changing any of that here.

A test should render each of variants 1 through 5 and check that the title matches the named resource. That is the regression that matters, because a wrongly mapped string would otherwise go unnoticed. It should also give the relationship list a mix of types and online values, including a null `online`, and check each count. For variants 0 and 6, it should confirm the text shows the item's value, and that a `ContactTabState` with `active` false is drawn at 0.4 alpha.